The motor data model is now shared across all protocol versions, but the V100 motor parser still fills it in the old per-protocol field order, so its values end up in the wrong places. V100 frames should fill the shared model the same way the EBM and V102 parsers do.

Today the V100 parser passes `currentL1`, `currentL2`, `mosTemp`, `erpm`, `pressAcceleratorPosition`, `speedVehicle`, `motorTemperature` and `internalErrByte` by position into `MotorData`, with two trailing nulls. The model now has fields for assist level, temperature in Celsius as an int, power current, speed, wheel or cadence RPM, torque percentages, peak current and the two wattages. That positional list no longer lines up with those fields. I'll switch to named arguments so nothing can silently land in the wrong slot. I'll use the same placeholders the EBM parser uses: 0 for `powerMaxAmp` and max torque, and null where V100 has no matching value, plus 0 for assist level.

Temperature becomes `motorTemperature.toInt()`, which probably drops any fraction. The existing comment says speed is fed `erpm`, not `speedVehicle`, so `speedKmH` gets `erpm` to keep that behaviour. The phase currents, MOS temperature, accelerator position and error byte have no field in the new model. Whether anything downstream still reads them needs a look. A test should parse a V100 frame and check that `temperatureCelsius` and `speedKmH` come out right and that the unsupported fields are null or zero.